The HT/LT indent screen no longer builds. Shared code it depends on has been renamed: the dialog helper's success-redirect, error and message popups, the static item lists on Homepage, and the id getter on MmsRecord. Other indent and work-order screens are being brought in line with the same names. This screen should compile again and behave as before. Posting, approving and modifying indents, the item pickers for all three ledger categories, and the error dialogs on failed requests should all work as they did. Until then the app cannot be built.

This activity calls DialogHelper.showResultAndOpen after a successful post, DialogHelper.handleVolleyError in every Volley error listener, and DialogHelper.showAlert when the save response is a failure. For the item picker it uses four static lists on Homepage. itemCodeNameList holds "code~name" labels, ledgerItemNameList holds "ledgerNo~name" labels, itemDataList holds the matching Object[] rows, and groupItemDataList holds the rows for category code "2". It also reads the id of each SQLite item through MmsRecord.getItemId. Those shared names have changed, so every one of these references is now a compile error.

The fix is to follow the new names, not to add aliases or local copies. The helper methods become showSuccessPopupWithRedirect and showErrorDialog, with the same arguments: the message or error, this activity, the target class and the "HTLTIndent" subject, or the "MMS" tag. The lists become stringList, secondStringList, rowList and secondRowList, and the getter becomes getId. The other screens are moving to the same names. Keeping private aliases here would let this activity drift from them, and it would split the static state the Homepage lists are meant to share. The failure branch that used showAlert now goes to showSuccessPopup with GlobalVar.genericErrorMessage. That name reads oddly for an error. I still need to check in DialogHelper what it actually shows for a failure, and whether a different helper fits better.

The real risk in a rename this wide is putting the wrong list in the wrong place, because the code relies on indexes lining up. In fetchItemCodes and onCreate, each SQLite row adds its code label to stringList, its ledger label to secondStringList and its data to rowList in the same order. A label's index from either list must therefore point at the same row in rowList. For category code "2", itemLabels and secondRowList are filled together in the same loop. The picker handler reads fields 0 to 7 from rowList for the first and third categories and from secondRowList for the group category. I have to keep that pairing exact. The dialog setup, the cancel listener that restores allSuggestions, the search handler that picks itemList, and the emptiness check that decides between fetchItemCodes and showItemPopup all have to use the matching list for each ledgerCategories index. Category 1 still uses the local itemLabels and does not change.

Some behaviour stays the same and should stay that way. The lists are rebuilt with new ArrayList and then cleared, which is redundant but harmless. indexOf returns the first match when two labels are equal. The save button is re-enabled and recoloured after the failure branch and the error listeners of both post requests. Whether DialogHelper.hideProgress still exists under that name needs a look, since it is not being renamed here.

Other places probably need updates too. Any other file that reads the old Homepage list names or getItemId has to move to the new names, including Homepage itself and the other indent screens. A full project build is the real check for what is left.

For testing, the build must succeed first. After that, for each of the three categories, picking an item should fill code, name, rate, UOM, ledger number, status, store quantity and id from the row at the same index. Cancelling a filtered search should restore the full list. An empty list should trigger a fetch instead of opening the picker. A successful post should redirect to Data_ident when viewCode is "Create" and to Approval_inbox when it is "M" or "RM". A failed post should show the generic message and re-enable save.